Screens that start practice or analysis hand their question list and starting position to the shared ExamSession under different field names, such as questions, questionList, data, items, startIndex and selectedIndex. The question screen can then miss the list or open at the wrong question. Every caller should hand over the same pair of fields.

In QuestionListFragment, once questions load, the list goes into ExamSession.questions. When the user tapped an item, examMode is set, selectedPosition goes into startIndex, and then customType and examType are set. Other callers put the same two things in other fields. NoteListFragment uses questionList, ChapterPresenter uses data, and TagDisplayActivity uses items. AnswerSheetFragment and AnswerPreviewFragment use selectedIndex. So a reader of the session has to know which field each caller chose, and this is probably why some entry points open empty or at the wrong index. I am settling on allQuestions for the list and jumpIndex for the start position. jumpIndex already appears in TagDisplayActivity, where it is set to -1.

Here, that means renaming both assignments. The loadAllPending branch, which only answers with RowIndex(1), still stores the list first. RecordFragment, ReportFragment, AnswerSheetFragment, AnswerPreviewFragment, ComboPaperCreateFragment, ChapterPresenter, NoteListFragment and TagDisplayActivity get the same renames. The clear and null-out paths in RecordFragment and AnswerSheetFragment must also target allQuestions. In the same pass, pendingAction becomes pendingMode. A test should open practice from a tapped row and check that the question screen shows that exact question from the shared list.